The SMS-code login page (sms_login) is out of step with the current annotation, phone-number manager, device-code and permission-helper APIs. Its page annotations use old attribute names, and it calls countdown, code, phone-check and permission methods under names that no longer match. It needs to line up with those APIs again so the page builds and works: sending a code locks the number and runs the countdown, a valid code logs the user in and closes the page as verified, and an empty or malformed number is refused with the app's message.

The fragment tags itself with PageName, PageID and PageInfo. It still uses the older attribute names: name, id, description, note and category. The PageInfo on another fragment now takes pageName, desc, business and owner, so I will move this one to that shape. PageName and PageID probably take a single value attribute now, and I should confirm that against the annotation definitions. The strings stay exactly as they are: "登录|验证码tab", "sms_login", "登录-验证码tab", "jishi" and "pageowner". Only the attribute keys change.

Against PhoneNumberManager, the fragment calls startTimer, getSmsCode, resetTimer, stopTimer and checkPhoneNumber. The verify callback moves to validatePhoneNumber as well, so the manager's phone check goes by that name and the fragment has to follow. For the countdown, I plan to use startCountDown where the fragment starts a timer and cancelCountDown where it ends one. The stored code becomes getVerifyCode. One thing needs care. Today resetTimer and stopTimer are two separate calls, and both will now go to cancelCountDown. I need to check what cancelCountDown does to the remaining seconds. The tests expect getRemainingSeconds to be 0 after a successful login, and also after a refused attempt where no code was ever sent. If cancelCountDown leaves a stale value behind, that expectation fails.

The fragment also has its own private startCountDown(long, long), which registers the SMS observer, so the same name will appear on two receivers. That is fine: one is called on phoneNumberManager and the other on this. In the restore path the order stays the same. The manager's countdown is restarted with getRemainingSeconds, and then either the local watch starts when no code is stored yet, or the stored code is put into the input field. The comments that mention checkPhoneNumber, on verifySmsCode and isPhoneNumberAccepted, should say validatePhoneNumber. That way they still describe the difference from isValidPhoneNumber, which is used before sending.

Two more call sites need the same treatment. The verify request takes a device identifier from CodeManager, and getCode becomes getFakeDeviceId. The READ_SMS checks in startCountDown and unregisterSmsObserver use YMTPermissionHelper.hasPermission, which becomes hasPermissions. Both checks must change together. If only one matched the helper, the observer could be registered and then never unregistered, or the other way round. I only want to change names here. Every PatchProxy guard and its index stays exactly as it is.

Other code changes alongside this. The verify callback moves to handleLoginResponse on UserInfoManager and to checkLoginAndFinish on OneKeyLoginActivity. After a successful verify, the page has to finish with a verified result, and that depends on OneKeyLoginActivity still being the host when there is no target URL, as the callback's comment assumes. I can't leave the fragment on the old names while its callback uses the new ones. The fragment and its callbacks have to be consistent in the same change.

The tests should pin down behaviour, not names. For the happy path: 13812345678 sent through btn_send_sms disables et_phone and is stored as the manager's phoneNumber. The tip text then switches to the "sent" string. Entering 1234 enables btn_login, and clicking it finishes the activity with RESULT_OK, key_has_verified set to true, and no seconds remaining. For refusals: clearing the number shows "请输入手机号" and leaves both buttons unusable. A number like 23812345678 cannot request a code, and logging in with it shows the app's error message, keeps the phone field editable, leaves no countdown running and does not close the page.